The other-user profile screens accept a profile in two ways: a public field or setter before showing, or a "profile" fragment argument that they read at creation and write back whenever the setter runs. Having two sources for the same state is confusing, and they can disagree. The profile should come only from the field or setter, with the argument route gone.

Today BaseProfileFragment and BaseUserFragment each declare ARG_PROFILE. In onCreate, if profile is still null and arguments exist, they take a Profile from under that key. setProfile also stores the profile into the arguments, but only when arguments exist and the profile is Serializable. So whether a recreated fragment gets its profile back depends on an instanceof check against Serializable and on someone having supplied an arguments bundle. In every other case the fragment quietly ends up with a null profile anyway. I'd rather have one explicit handoff: the public field (protected in BaseUserFragment) or setProfile. So I'm dropping the constant, the onCreate override and the argument write in both classes, and trimming their javadocs to match. setProfile in BaseProfileFragment still binds the views and updates photo visibility when the view exists.

Anything that still reads or writes ARG_PROFILE will stop compiling, so I need to check the callers and subclasses that build these fragments. They should set the profile directly. Any test that recreates a screen should not count on the arguments to bring the profile back. It should drive the recreate through the activity controller and re-read the activity from it. A test should pin down that after setProfile, bindViews runs once the view exists, and not before.